The answer-sync class still refers to its database, auth and dialog types through short names like `g_2`, `m_2`, `q_2`, `a_2` and `UserProfile`, plus single-letter methods like `w`, `l`, `p` and `g`. It is hard to read or review. It also no longer matches the rest of the sync code, which talks to the Firebase Realtime Database and Firebase Auth through their public API. This file should use those same public types, and the project's current dialog and settings-upload classes, so it compiles alongside its neighbours. Its behaviour must not change.

Today `startSync` casts the context to `BaseAuthActivity` and takes a `UserProfile` from `getCurrentUser()`. The background task then builds a query through `g_2.c(...)`, `f("v_1")` and a chain of `w(...)` calls, down to the course's "answers" node. It attaches a `q_2` listener whose `a` callback receives an `a_2` snapshot and whose `b` callback receives a `b_2` error. `processSnapshot` walks `snapshot.c()`, splits each child's `e()` key on underscores, and reads `b("time").g()` and `b("value").g()`. None of these names says what it does, so every edit means guessing at the API underneath.

The neighbouring sync code is being moved to the named Firebase types: `CloudSync` and `SyncController` now use `FirebaseUser`, `FirebaseDatabase`, `Query`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`, and `RewardsFragment` holds a `FirebaseUser`. `getCurrentUser()` on `BaseAuthActivity` probably returns `FirebaseUser` after this, which needs a look. If so, this file stops compiling unless it moves too. That is the real driver, beyond readability.

I want a one-to-one translation, not a redesign. The shapes of the calls map directly onto the public API:
- `c(url)` → `getInstance(url)`
- `f` → `getReference`
- `w` → `child`
- `l("time").p(from).b(vel)` → `orderByChild("time").startAt(from).addListenerForSingleValueEvent(vel)`
- `a` / `b` on the listener → `onDataChange` / `onCancelled`
- `g()` → `getValue()`, `c()` → `getChildren()`, `e()` → `getKey()`, `b(String)` on a snapshot → `child(String)`

I could wrap the query in a helper or merge it with the similar code in `CloudSync`. But that would mix a rename with a structural change and make review harder. Keeping the exact chain means the database path, ordering key and start bound stay identical.

The dialog and the settings upload use old names too. `MessageDialog3` and its `ChoiceListener` become `ConfirmDialog` and `ConfirmDialog.ChoiceListener`. `SettingsUploader().uploadSetting` becomes `UserSyncManager().uploadSimpleSetting` with the same "op", 1 arguments. Before relying on them, I need to confirm that `showSimple` and `setChoiceListeners` keep the same signatures on `ConfirmDialog`, and that `uploadSimpleSetting` writes the same setting. The other files in the project that still import these old names need the same treatment.

The edge cases to watch are the ones where a wrong mapping would silently change meaning:
- `b` means `child(String)` on a snapshot but `onCancelled` on the listener. I have to tell them apart by argument type.
- The null checks on the snapshot value and on the "value" child must stay `getValue() != null`.
- The key parsing with `StringTokenizer` and `Integer.parseInt` is untouched.
- `startAt(from)` must take the same long timestamp from `getOldPhraseTimestamp`, so the resume point is unchanged.
- The guard that runs only with network and `needsConsentPrompt` stays as is, including the `onError` fallbacks.

A test should fix the observable contract. Give it a snapshot with children keyed like "12_3", each having "time" and "value". It should produce `LessonRecord` and `AnswerRecord` entries only for value 1, with lesson id 12 and an app id taken from `AppUtils.getAppIdOffset`. A cancelled query should reach `listener.onError(courseID, appID)`. A fake `FirebaseDatabase` can check that the query is built at v_1 → courseKey → activity → v_1 → course node → answers, ordered by "time" from the stored timestamp.